The model classes for agreement policies, identifications and statuses mark their JSON names with a homegrown `FieldAlias` annotation. Some classes import it from one package and some from another. We want these models to use Gson's standard `SerializedName` for both the primary name and the alternate names. Then there is a single, well-understood way to map server keys such as "ID" or "CreatedOn" onto our fields. Both capitalized and camel-case keys should still be read, and the ORMLite mapping should stay as it is.

Right now `AgreementPolicyContent` annotates every persisted field with `@FieldAlias(alternate = "...", value = "...")`, imported from `json.FieldAlias`. The value is the server's capitalized key, for example "AgreementPolicyID", "Content" or "ID". The alternate is the camel-case spelling. Sibling models such as `Status` and `AgreementPolicy` use the same `json` import. `Identification` and `IdentificationAttribute` instead pull `FieldAlias` from `serialization`. Having two custom annotations with identical shapes is the real problem. Anything that reads them has to know which one it is looking for. A field tagged with the "wrong" one probably gets silently ignored.

Gson's `SerializedName` already has exactly the same `value` and `alternate` attributes. I can swap the import and annotation name one-for-one and keep each attribute's content. That is simpler than merging the two custom annotations into a third, and it keeps the capitalized key as the name written out while accepting both spellings on read.

The `@DatabaseField` annotations, including `id = true` on `iD`, stay untouched, so table layout does not move. List fields without a database column in `AgreementPolicy`, such as `agreementPolicyContents`, have only a `value` name and keep it. Other model files and whatever code reflects over `FieldAlias` still need a look. That code should probably go away once nothing references it, and Gson must be configured wherever these models are parsed.

A test should deserialize an `AgreementPolicyContent` from both "ID"/"Content" and "iD"/"content" keys. It should also check that serializing emits the capitalized names.